When the network is up but the server can't be reached, the loading screen just sits there. A member who already has the library cached should land on the home screen with the usual "No internet connection!" message, the same as when the device is offline. Separately, signing in writes the whole profile response to the log, personal details included. Nothing from that response should end up in the log.

LoadingActivity already handles "no active network" by going home on the cached library. The Retrofit callbacks are another matter. Their onFailure bodies are empty, so a refused or timed-out request leaves the user stuck on the loading screen. The profile callback also calls Log.d with the raw response string, which puts the member's details into logcat. I can't fix this by relying on the connectivity check, because it reports a network and the failure only shows up in the callback. So the library request's onFailure should do what the offline path does: show "No internet connection!" and, if ControllerDB.getInstance().getAllLevels() is non-empty, start MainActivity with NEW_TASK | CLEAR_TASK. With an empty cache it should only show the toast, since there is nothing to go home to. The profile request's onFailure at least gets an "Error" toast so it isn't silent. The debug Log.d can keep its tag, but it must drop the body.

In AccountsTest, the sign-in test should scan ShadowLog.getLogs() and assert that no message contains 5550100. That value probably comes from the stub profile, maybe a phone number. The offline test should first load and cache the library, re-init ControllerDB, and call StubServer.stop(). It should then launch LoadingActivity and assert that it starts MainActivity and shows the toast. After that, the existing no-network check runs unchanged.